TK tracking items are still queued and uploaded when the served config turns tk_sw off, and also when the user's privacy consent forbids uploads. Both should stop them. An app with tk_sw off should keep sending DA events but send no TK entries.

Right now the dispatcher's pooled task loads AdConfig2 and returns early only when a config exists and isEnabledForSlot says the item's type key is listed for the slot. It never looks at the config's tk switch, so an app served tk_sw 0 keeps uploading TK entries. Consent is not checked on this path either. I'll add a getTkSwitch() != 1 condition in that same early-return guard, next to the slot check, so tracking only runs while the switch is exactly 1. Then I'll add a separate check on AdConsentSettings.shouldUpload() using the dispatcher's context.

AdReporter gets the same consent gate for DA events. shouldUpload also needs to look up the stored config by app id rather than instance id. With no config loaded, the tk_sw check does not apply, and only the consent check can drop the item. A test should serve an app with tk_sw 0, show an ad, and confirm that its 1004665 DA event arrives while no TK item carries that app id.